Several activities check whether an activity result was cancelled by comparing the result code against a bare 0, sometimes with a comment explaining that 0 means RESULT_CANCELED. The intent should be readable from the code itself, so these checks should read in terms of cancellation rather than a magic number.

In EditQActivity's onActivityResult, the gallery branch runs only when requestCode equals result_IMAGE_GALLERY, data and data.getData() are non-null, and resultCode is not 0. A comment above it explains that 0 is RESULT_CANCELED. The behaviour is correct, but it rests on a literal and a comment that can drift apart. Comparing against the inherited RESULT_CANCELED constant means the same thing, since Activity.RESULT_CANCELED is 0. It also lets me drop the comment instead of maintaining it. I'm keeping the != test as it is rather than switching to == RESULT_OK. That switch would change behaviour for any custom result codes other than cancel, and the goal here is a readability change only.

The same literal appears elsewhere. FrstTimeProfileActivity's gallery check, AskThisDrActivity's Kotlin check, and LoginActivity's Google sign-in cancel branch get the identical replacement, and LoginActivity's comment gets reworded to match. Other activities with this pattern probably exist and still need a search. No test should see any difference: a cancelled pick still skips the branch, and any other code still enters it.